The pause-screen helper that remembers whether the lobby is open still refers to placeholder types from an unnamed package, used for the two-argument callback, the empty-slot sentinel, the unit value and the read-only state. This keeps it out of step with the real Compose and Kotlin APIs that the rest of the code base now uses. It should work against those standard types, with its behaviour left as it is.

Right now rememberLobbyOpen wraps the block with AtomicHelper.rememberUpdated and holds the result as a ValueSource. It checks the remembered slot against DefaultHolder.DEFAULT, and when the slot is empty it creates state from the block's current result. It then launches the remembered effect through CoroutineUtils.launchEffect, casting it to BinaryInvokable and keying it on UnitValue.INSTANCE. These placeholder names stand for Compose's State, Composer.Companion.getEmpty(), Kotlin's Function2 and Unit.INSTANCE. The neighbouring files in this sweep (HomeScreenContent, PackDetailLambda, HomeMenuContent) are moving to the real types, so this file has to move too or it will stop matching them.

I only change imports and type references: ValueSource becomes State, BinaryInvokable becomes Function2, UnitValue becomes Unit, and DefaultHolder.DEFAULT becomes Composer.Companion.getEmpty(). The control flow stays as it is. I am not reworking the remember logic, because the aim is type alignment and not a change in behaviour. LobbyOpenKt$rememberLobbyOpen$1$1 probably needs to implement Function2 for the cast to hold, so I still need to look at that class. A test should check that the function returns the block's initial value on first composition, and that changing the block later does not reset the remembered state.